Null-parameter checks across the codebase go through a local NullChecks helper. The Kotlin runtime already provides these checks in its Intrinsics class. The wanted outcome is one consistent helper, the Kotlin one, at every call site, with the same null rejection as today and the same parameter names in the failure messages.

In CleanupRunnable2.run, the captured command and executor are checked with NullChecks.checkParameter, which takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments, not just be renamed: the check becomes Intrinsics.checkNotNullParameter(runnable, "$command") and Intrinsics.checkNotNullParameter(orderedExecutor, "this$0"). Without the swap, the name would be checked in place of the value. I also add the kotlin.jvm.internal.Intrinsics import. The try/finally body stays as it is.

Other files need the same treatment, and the odd cases need care. throwUninitialized maps to throwUninitializedPropertyAccessException. checkValue uses the same argument order as checkParameter, so its calls need the same swap; ExperimentConfigAdapter.newBuilder is one of these. Once no call sites remain, NullChecks can probably go, but that still needs a look. A test should pin down that a null command or executor throws before runnable.run() executes, and that the exception names the right parameter.